When an FTP proxy is enabled, each connect appends "@host" to the stored user name. A second connect in the same session then logs in with the wrong, doubled user name. Every connect should log in through the proxy as user@host, and the configured user name should stay unchanged.

In the connect path, when ftpProxy is set and socksProxy is not, the code rewrites this.serverName to serverName + "@" + pendingNote. It then points the client at the proxy host and calls client.connect(serverName, newValue). Because the field itself is mutated, the suffix builds up. After one disconnect and reconnect, the user becomes demo@ftp.example@ftp.example. I'll build the proxied login in a local variable that starts from this.serverName, gets the suffix only in the proxy branch, and is what goes to client.connect. I could strip the suffix again on disconnect, but that spreads the fix across more than one place and breaks if another path clears or changes the field. Keeping the field untouched is simpler.

The existing proxy test only connected once and asserted serverName equals "demo@ftp.example". That check pinned down the bug. The new test opens the app and runs two connect/disconnect cycles through the test proxy. The proxy accepts only demo@ftp.example, so the second login succeeding shows the suffix no longer builds up. The test then asserts that serverName is still "demo" and that passive mode stays off.